The bounding-box type used by regions and the intersection check is called `Rect2`. The name says nothing about what it holds: a half-open rectangle of grid cell coordinates, with right and bottom exclusive. Please give it a name that says it is a rectangle in cell space, so readers of `Region.bounds()` and the overlap check understand it without opening the class.

Region caches its bounding box in `cachedBounds`, filled lazily by `computeBounds()`. That method scans the cells for min and max column and row and returns a rectangle whose right and bottom are one past the last cell. Intersection uses `Rect2.overlaps` on two regions' bounds as an early exit. That overlap test uses strict comparisons, so boxes that only touch along an edge do not count. The trouble is only the name: "Rect2" hints at a generic 2D or second-version rectangle, not a half-open box of grid cells. I'm renaming the class to `CellRect` rather than adding a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename. The fields, constructor order, the overlaps logic and the equals check stay the same, apart from the type in `instanceof` and the cast. In Region, the field, `computeBounds` and the public `bounds()` return type change. Intersection changes too. I still need to search for any other users of `Rect2`, such as a `hashCode` or `toString` in the class or tests that construct it. Existing tests should be enough; they should still pin down the half-open bounds and that edge-touching boxes do not overlap.